The shared UI helpers are moving into app-prefixed packages, and this blacklist dialog still imports them from the old locations. That covers the debounced click listener, the image loading helper, and the view and fragment extensions. The scope and inflater helpers are also being renamed to properties, so the old calls will stop resolving once the old packages go away. The dialog should be pointed at the new packages and names without any change in behaviour, so the module keeps compiling alongside the other screens moving in step.

Today RoomBlacklistDialogFragment imports DebouncedClickListener from click, loadImageSimple from image, and getViewLifecycleScope, layoutInflater and setHeight from extensions. It uses them in three places. It calls this.getViewLifecycleScope() when it asks RoomManager.fetchBlacklistUsers for a page. It uses parent.layoutInflater when it inflates the item binding in onCreateViewHolder. It wraps the item click in a DebouncedClickListener. The shared helpers now live under app.click, app.image and app.scope2. In app.scope2 the view-lifecycle scope is a property named viewLifecycleScope, and the inflater extension is named viewInflater. The other dialogs, adapters and views moving at the same time follow that pattern.

The fix is mechanical. I swap each import to its new package and rename the call sites. fetchBlacklistUsers now gets this.viewLifecycleScope, and the item binding inflates with parent.viewInflater. setHeight keeps its name and only changes package. The same is true of loadImageSimple and DebouncedClickListener. I could keep a compatibility alias in the old packages, but the other screens are importing straight from app.scope2, so following that keeps one source of truth. The page arithmetic, the page size of 20, and the onSuccess and onFail handling all stay as they are.

One thing I still need to check is that viewLifecycleScope in app.scope2 is scoped the same way as the old getViewLifecycleScope(), bound to the view lifecycle rather than the fragment's. Otherwise a blacklist request could outlive the dialog's view. A compile of the channel module is the main check. After that, a quick manual pass should confirm three things: opening the dialog loads page 1, scrolling loads more, and tapping a row still fires only once per debounce window.